PraySoundEvent compares its wrapped prayer time through an unclear helper, yo.a, whose meaning can't be read from the name. The comparison should go through the standard Kotlin runtime equality helper, so that event equality is obvious at a glance and matches what the rest of the codebase uses.

Right now PraySoundEvent.equals returns true for the same instance, and for another PraySoundEvent only when yo.a(this.prayTime, other.prayTime) accepts the two entities. Nothing in the name yo.a says that this is a null-tolerant equality check, and the class comment already ties the event's hash to the wrapped entity. So readers have to guess whether equals and hashCode agree. The same opaque yo and dp helpers are being replaced across the codebase, in classes such as PushManager and UserAccountApi. I want this file to use kotlin.jvm.internal.Intrinsics.areEqual as well.

I'm keeping it to a one-for-one swap of the call and its import, plus the inline comment that names it, rather than switching to a hand-written null check or Objects.equals. That keeps it consistent with the other classes that are moving to Intrinsics. The behaviour that matters is null handling: two events with null prayTime should still be equal, and a null against a non-null entity should not be. A test should pin down those two cases, entity-based equality between distinct events, and that equal events give equal hashes.